The remote-play callbacks in this activity have parameter names that mislead anyone reading them. The orientation callback takes a bare `b`. The message callback calls its payload `key`, although it is the whole JSON message. The time callback calls its value `millis`, although it carries remaining seconds. Someone reading these could misuse the values, for example by treating the time as milliseconds. The names should say what each value is. Behaviour must stay exactly the same.

Today `onFlag(boolean b)` logs the flag as "portrait". Unless `orientationLocked` is set, it posts `setRequestedOrientation` to the UI thread: portrait when true, sensor landscape when false. `onMessage(String key)` logs the string, forwards it to `lyInterface.onRemoteMessage`, and parses it as a `JSONObject` on a `WorkExecutor` worker to read `action`. So `key` is really the full message body. `onTime(long millis)` cancels the pending readyTask and districtTask. As I understand it, the value is remaining seconds, so `millis` invites a wrong unit conversion.

I am renaming the parameters to `portrait`, `message` and `remainingSeconds` rather than adding comments or wrapper types. The log line already calls the flag "portrait", and a name is what people read at the call site. This is the same cleanup I am doing for the player view's listeners. There, `onError`'s arguments become requestCode, errorCode and msg. `onPlayReady`'s flag becomes `isHardDecode` and its log text changes to match. The real-time detail arguments also get real names. Every use inside each method body has to follow its new name: the log calls, the lambda in `onFlag`, the `lyInterface` call and the `JSONObject` constructor. I still need to check whether anything in the rest of the `onTime` body refers to the old name.

There is no functional change, so a test only needs to pin down the current behaviour. `onFlag(true)` requests portrait, `onFlag(false)` requests sensor landscape, and both are ignored while `orientationLocked` is set. `onMessage` hands the unchanged string to `lyInterface`, and malformed JSON is dropped without throwing.